The base view model no longer exposes getContentLiveData() and getUserLiveData(). The same state and user data now come from getStateData() and getUser(). The binding for the month experience screen still calls the old accessors, so it will not compile against the current view model. It needs to read the same data through the new accessors.

In executeBindings, the month experience binding reads the page content state through viewModel.getContentLiveData() and registers it as live-data slot 2 under the 0x904 dirty mask. It reads the current user through viewModel.getUserLiveData() and registers it as slot 5 under the 0xfa0 mask. Those getters are being renamed on the shared view model, so these two call sites break. The week, publish-note, discover-attention, borrow-limit and bookshelf bindings need the same rename. The fix is to point each read at getStateData() and getUser(). The local variable names, registration indices and dirty-flag masks stay as they are, so the observation wiring is unchanged.

Edge cases are the null-viewModel path, which still leaves the variables null, and the return types. I should confirm that getStateData() and getUser() return LiveData types compatible with the current locals. Two of the other binding files I'm touching also call refresh/loadMore or use LoadMoreCallback, and some of those change as well, so I should check whether this file's callbacks need the same treatment. A test should check two things: that the content state and user still drive the month screen's views, and that they update when either value changes.